DownloadUtil.downloadApp only reports speed text to the caller. When a download finishes, is cancelled, or fails on a network error, the caller learns nothing. The only way to find out is to poll okdownload's StatusUtil, and that cannot tell a failure apart from a cancellation, nor say why a download failed. Callers need to be told when the download ends, how it ended (completed, canceled, error and so on) and, when there is one, the exception behind it. Existing callers that only pass a speed callback must keep compiling and behaving as before.

Right now downloadApp takes a context, a URL and a Function1 for speed text. It builds a "myApp-<millis>.apk" file in the app's external cache and starts an okdownload task. The listener's taskEnd checks that its arguments are not null and then does nothing else. The comment there says plainly that completion, cancellation and errors all end there without reaching the caller. The only signals a caller ever gets are speed strings and whatever it can infer from StatusUtil. The tests work the same way: they spin on !StatusUtil.isSameTaskPendingOrRunning(task) to find out when a download is over.

So the need is to carry taskEnd's EndCause and its realCause out to the caller. I'll add a second overload of downloadApp that takes a Function2<? super EndCause, ? super Exception, Unit> endCallback. taskEnd will invoke it with (cause, realCause) after its null checks. I'll keep the three-argument signature as a thin overload that passes a no-op end callback, so current Java and Kotlin callers stay untouched. I could instead fold the end state into the speed callback with some sentinel string, or add a getter for the last end cause on the singleton. Both are worse. The first mixes two kinds of data, and the second brings back polling. Using Function2 fits the existing Function1 style and works as a Kotlin lambda. The Javadoc needs updating to say that both callbacks run on the download callback thread, so UI work must still be posted to the main thread. The comment in taskEnd also has to change so it no longer says results never reach the caller. endCallback gets the same checkParameterIsNotNull treatment as the other arguments.

Edge cases: realCause is nullable and is generally null on COMPLETED, so the callback's second parameter must accept null. When stopDownload cancels a task, taskEnd should fire with CANCELED, and the caller should see that. When a connection is refused, the cause should be ERROR with a non-null exception. currentTask still points at the finished task after taskEnd; I'm not changing that.

In the tests, I'll add a small download(url) helper. It records speeds, collects end causes into a list, and collects any non-null realCause into a separate errors list. The tests then wait on the end list becoming non-empty instead of polling StatusUtil. That is more direct and checks the new path.

The tests should pin down three things. The /fast download ends with exactly [COMPLETED] and no exception. The /slow download, stopped after the first speed tick, ends with exactly [CANCELED] and stays incomplete and short of SIZE. A third test stops the local server before downloading, so the request fails; it should end with exactly [ERROR] and a non-null exception in errors. Asserting the whole list, not just its first element, also catches a taskEnd that fires twice.